In the consignment sale screen, the barcode-reading step that handles 13- and 26-character codes uses variables called `a`, `b` and `c`. Nothing in those names says what they hold: the first two characters, the first three characters, and the item-code digits of a scale barcode. That makes the prefix checks and the stock-code rebuild hard to follow and easy to get wrong when someone edits them. The variables should have names that say what they are. Barcode handling must stay exactly the same, including which prefixes are recognised and how quantities are derived.

Today, when the trimmed stock code is 13 or 26 characters long, the method takes its first two characters into `a` and its first three into `b`. If `a` is one of "20" to "29" or `b` is "860", and the code is 13 long, it treats the code as a scale barcode. It takes characters 2 to 7 into `c` as the item part and characters 7 to 12 as the quantity text, which it parses into `LngAdet`. It rebuilds `inputStokKodu` as `a + c` and sets `modDeclare.BarkodSekli` to 0. A second check runs against a slightly different prefix list, which also includes "18". When it matches, `LngAdet` is divided by 1000 and stored in `modDeclare.OtomatikBarkodAdet`. After that there is a separate check on "26".

The only problem is readability. Single letters hide the fact that these are prefix digits and item digits. I'll rename them `bas2Hane`, `bas3Hane` and `kodHaneleri`, which is Turkish for the first-two digits, first-three digits and code digits, to match the naming style the rest of the file uses. I'm tempted to pull the repeated prefix comparisons into a shared set or helper. I'm not doing that here. The two lists are deliberately different ("18" appears only in the second), and merging them would risk changing which barcodes are accepted. A plain rename keeps the review trivial and the behaviour identical.

Every use of the old names has to move together: the two prefix conditions, the substring for the item digits, the stock-code concatenation and the "26" check. The else branch is only partly in front of me, so I still need to confirm it doesn't touch the old names. The compiler will flag any reference I miss. The substring calls stay inside the length guard, so short codes still can't reach them.

A test should feed a 13-digit barcode with a "2x" prefix and check three things: the rebuilt stock code, `BarkodSekli` is 0, and `OtomatikBarkodAdet` is the embedded quantity divided by 1000. It should also cover a "860" prefix and a 26-character code, and check that none of these results change.